The local search index has three problems. When a transcript contains two cues that start at the same millisecond, storing that episode's cues fails and the transcript is not indexed at all. A single odd timestamp should not cost the user the whole transcript, so every non-blank line should be kept. Removing an episode's cues is the one public operation that is not serialized with the rest of the index, so it can interleave with other calls on the shared connection or with close. Search results also drop a document's own metadata when there is no matching episode row.

Right now putCues gives each non-blank line a key. If the line has a non-negative start, the key is that start. Otherwise the key is the negative of the line's position plus one. The comment already admits that timed cues within one episode must have distinct starts, because the unique index rejects a duplicate and the whole putCues transaction rolls back. Real transcripts do contain repeated timestamps, for example two speakers on the same tick or coarse timing, so one collision silently loses the whole episode.

I want to keep the start as the key, because that key is what seek-to-time uses. I'll track the keys already used in a HashSet<Long> while inserting. When a key is taken, I bump it forward one millisecond until it is free. A one-millisecond shift is invisible for seeking, and lines keep their order. I considered dropping duplicates, but that loses text. Catching the constraint error per row inside the transaction would be messier. The set also covers a cascade where a bumped key lands on a later line's real start: that later line just moves forward in turn. The negative position keys are distinct by construction, but they go through the same set anyway. Bumping can only raise them toward zero, and any clash is resolved the same way.

removeCues runs a tx on the lazily opened conn but lacks @Synchronized, so it can race with close or with another transaction. I'll add the annotation and drop the exception from the class doc, so the doc now says every public method is synchronized.

In search, e.meta comes from the episode join and is null when no episode row exists, while title and show already fall back to the doc row through COALESCE. I'll do the same for meta with COALESCE(e.meta, d.meta). That assumes doc has a meta column, which the insert into doc in putCues probably fills.

Tests should cover three cases. Two lines with the same startMs both get stored, with keys start and start+1, and both are searchable. A chain such as 100, 100, 101 ends up as 100, 101, 102. A search hit for a doc with no episode row returns the doc's meta.